In TestEnrollmentNotifier, the listener field is named onTestEnrollmentChangedListenerCopy. The name is long, and the "Copy" suffix suggests some duplication that does not happen. Rename the field so the class reads clearly, with no change in behavior.

TestEnrollmentNotifier is a BaseTask. It holds an ExperimentStore, an Apptimize.OnTestEnrollmentChangedListener and an ApptimizeTestInfo. When run() is called, it logs TEXT and then calls onEnrolledInTest(testInfo) on the listener. The constructor parameter is already named listener, but the field is onTestEnrollmentChangedListenerCopy. The "Copy" suffix is misleading, because the constructor stores the reference it is given and does no copying. I rename the field to listener so it matches the parameter, and I update the constructor assignment and the call in run() to match. Keeping the field final and package-visible leaves the class's shape the same otherwise.

The field is not private, so other classes in the same package may read it by its old name. I still need to search the package and its tests for onTestEnrollmentChangedListenerCopy and update every hit. A test only needs to check that run() still calls onEnrolledInTest exactly once, with the same testInfo that was passed to the constructor.